The helper that promotes a pending JSON object name to a value token is a class named just `b`. That name tells readers nothing about what it does, and tests that use it are hard to follow. Give it a name that says what it does, and keep its behaviour exactly as it is for both streaming and tree readers.

The class `b` extends JsonReaderInternalAccess and overrides promoteNameToValue. When the reader is a JsonTreeReader, it casts it to a local `intReader` and delegates. Otherwise it reads `reader.peeked` and goes on to branch on the token. Its doc comment already says what it does, so a descriptive name like NamePromotionAccess fits that comment. While I'm there, I'll fold the cast into one expression and drop the throwaway local. That is purely cosmetic. I'm not changing the streaming branch at all.

The test has to change with it. It currently builds `new b()` in three places, and those become the new name. Any other callers still need a look. The test should keep covering what it does now. For a lenient reader it promotes the double-quoted, single-quoted and unquoted names `a`, `b` and `c`. It expects IllegalStateException when no name is pending. It also covers the tree-reader path with `d`.